The gift animation in chat plays its sound through a sound-playing helper that the rest of the platform is moving off of. ChatGiftAnimation should play the same gift sound through the notification helper instead. The sound id and second argument per style and oneShot must not change.

Right now ChatGiftAnimation imports SoundPlayer and, at the end of showing a gift, calls its singleton's playSound with giftId (4 for animationStyle 1, otherwise 5) and a second argument of 5 when oneShot is set, 1 otherwise. Other files in this same sweep are being repointed at renamed or moved members: ChatCache.loadUser, remarkMap, OrderInfo, SignInStore's new package. So the sound call here should go through NotificationHelper.getInstance().playSound, which probably offers the same (int, int) signature. That still needs a check before relying on it.

I keep the selection logic exactly as it is, so the comment above the call stays accurate. The import swap is the only other edit in this class. I'm not wrapping the old class or adding a shim, because the other files are being moved directly too.

A test should confirm that style 1 requests sound 4 and style 2 requests sound 5. It should also confirm oneShot passes 5 and non-oneShot passes 1 to the new helper.